ConfirmationViewModel and many other view models, mappers, repositories and use cases mark their constructors with an unclear custom annotation, SomethingResponse, instead of the standard injection annotation. The injection framework should recognize these constructors in the standard way, so they can be provided reliably and the code reads clearly.

Right now ConfirmationViewModel has a no-argument constructor tagged with SomethingResponse, imported from the `o` package. The name says nothing about injection, and I can't count on it being treated as a constructor-injection marker unless something maps it to one. The same pattern appears across the project: VoucherViewModel, CarouselViewModel, both ErrorViewModel classes, HeadersProvider, GetCachedDataUseCase and more. So the fix is a sweep, not a local edit. I'll switch each one to javax.inject.Inject and swap the import.

For classes inside package `o`, no import was ever needed for SomethingResponse, so I have to add the javax.inject.Inject import there. Other annotations, such as QrPaymentransmitterModule on Rfc3339Deserializer, stay as they are. Once nothing references SomethingResponse anymore, its declaration can probably be removed, but I still need to search for remaining uses first. A build that generates the injection graph should confirm that each class, ConfirmationViewModel included, is still constructible.